Several detail-screen tests each carry their own copy of the "wait for the next started activity and check which screen it is" logic. WashCodeUseTest and WashDetailBuyingTest duplicate it. That logic should live in one shared place so the tests stay consistent and are easier to maintain.

WashCodeUseTest has a private `next(Activity, Class<?>)` helper. It polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil` until the result is non-null, then asserts that the component class name matches the expected screen and returns the intent. WashDetailBuyingTest's `thankYou` does the same polling and class check inline before it checks the `thank_you_type` extra. Both tests already import helpers such as `waitUntil` and `findText` from DetailTestSupport, so that class is the natural home for the shared helper.

I'll move `next` into DetailTestSupport as a package-level static. That class needs new imports for `assertEquals`, `shadowOf` and `Activity`. WashCodeUseTest then uses a static import of it in place of the private copy. `thankYou` becomes a call to `DetailTestSupport.next` followed by its own extra check. Behaviour stays identical, so the existing tests themselves pin it down. After the move, any imports left unused in either test need a look.